The launcher's home and settings pagers use a custom pager host class instead of the standard AndroidX ViewPager. That forces callers, tests and view lookups to depend on a project-specific type. The launcher should expose a plain ViewPager so that paging, navigation buttons and test helpers work against the library class, with no change to page order or which page opens at start.

Right now Launcher keeps its pager in a public field typed as ViewPagerHost, and both showHome and the settings screen create one with new ViewPagerHost(this). It receives a LauncherPagerAdapter or a settings adapter, and the home pager starts at homeScreenBuilder.homePage. Every call made on it (setAdapter, setCurrentItem, and beginFakeDrag and fakeDragBy in the tests) is already a ViewPager method. So I can change the field and both construction sites to androidx.viewpager.widget.ViewPager and swap the import. Keeping the wrapper only adds a type that consumers must import. I'm not deleting the wrapper class here; whether anything else still uses it needs a look.

The field is public, so every reader has to follow. PagesTest declares its local pager and its swipe helper as ViewPager. NavClickListener reads Launcher.instance.viewPager into ViewPager locals and still skips the press when the pager is null. StartApp finds the pager by a class-name key, which changes from "ViewPagerHost#0" to "ViewPager#0", so the lookup follows the runtime class name. Tests should keep checking that the home pager has four pages with page 2 current, and that fake-drag swipes still move between pages.